The pull sync sometimes tells the client it is up to date with a version that covers rows it never received. The response version is computed only after all tables have been collected and paged. Any write committed in between ends up below that version and is skipped on the next pull. Also, one failing table can leave the shared transaction unusable for the others. Pulls should never skip unsent changes, and one table's failure should not affect the rest.

Right now the pull handler collects changes for every table in `syncOrder` inside a single `transactionTemplate.executeWithoutResult` call. Each table is wrapped in a try/catch that logs and moves on. Only after sorting and paging does it call `getLatestSuiteDataVersion(structureUuid)` to compute `latestVersion`. A row written while the collection runs can carry a version at or below that late value without having been read, so the client advances past it and loses it.

I'll move the `latestVersion` lookup ahead of the collection. Any row committed after that point then has a version greater than what we return, and the next pull picks it up again. The cost is that a row may sometimes be sent twice, which is harmless if the client applies changes idempotently. That is probably already true, but it needs a check.

I'll also give each table its own transaction and put the try/catch outside `executeWithoutResult`. Catching inside one shared transaction probably leaves it marked rollback-only or, on some databases, aborted after an error, which breaks the remaining tables. With one transaction per table, a failure stays with that table. The trade-off is that the tables are no longer read from one snapshot. Reading the version first keeps that safe, since nothing newer is claimed as delivered. `changes` is still filled from inside the lambda, which is fine because the calls run one after another.

Tests should check that a row inserted during collection has a version above the returned `latestVersion`. They should also check that an exception in one table's `getChangesForTable` still lets the later tables return their changes.